The meeting tab's list entries carry no meeting data, so the tab cannot show what a meeting is called, its number, or whether it is still going on. A tap also cannot open it. Each entry should hold its meeting's details so the list can display and open meetings.

Today VCTabListItem holds only the nested EnterpriseType enum. It has no fields for the meeting it stands for. The new tab list view needs the topic, the meeting number and a status for each row. It picks the "ongoing" string when status is 1 and the "ended" string otherwise, and it hands the whole item back when a row is tapped, so the opener needs the meeting id as well. The entries probably get built from the meeting server's records, the same ones the preview dialogs turn into JoinMeetingEntity.

I'm keeping the item an immutable value: final fields set in one constructor, plus getters, so the view can read them as properties. Status stays a plain int, 1 while the meeting goes on and 2 once it has ended, and I'm documenting that on the field. An enum would be tidier, but the callers compare against 1. A start time is included for ordering upcoming entries. The code that builds the entries still needs a look. A test should check that each getter returns what the constructor was given.